Every test class repeats the same setUp/tearDown that starts and stops the app runner, and LiveViewTest mixes that into its own screen setup. A class that forgets the stop can leak state into the next test. Starting and stopping should happen once, in one place, for every test class.

LiveViewTest's setUp starts the runner with AppRunner.start() and then clears Screen.shown. Its tearDown presses the exit button on a live view that is still open, waits 600 ms with watch so the view's threads end their round, and only then calls AppRunner.stop(). The other test classes carry the same start/stop pair, some with nothing else in them. I am moving the lifecycle into AppRunner itself, which every test class then extends, and dropping the calls here. A JUnit rule in each class would also work, but it would still leave a line per class to forget.

JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's. So the runner is still up when Screen.shown is erased, and still up while the exit click and the 600 ms wait run. The order is the same as today. One constraint: AppRunner's hooks must not be named setUp or tearDown. LiveViewTest, ReplayTest and AlarmTest keep methods with those names, and an override would silently hide the inherited hook. The suite should pin this down: each class still gets a fresh runner per test, and a stop after every test even when the test fails.